BaseAlertDialog shows wrong button labels. It shares its layout with TwoButtonDialog, where the left button confirms. In BaseAlertDialog the left button cancels, so a person sees the labels the wrong way round and can tap the wrong one. The left button should read "cancel" and the right "confirm".

BaseAlertDialog finds mContent, mLeft and mRight in a layout it shares with TwoButtonDialog. It then wires mLeft to dismiss the dialog and report through allCallBack as the cancel path. The layout's own text is written for TwoButtonDialog, where the left button confirms. So when showMessageWithTitle passes null button texts to showButtonsWithTitle, the layout's defaults appear, and they are mislabelled. I could fork the layout or change its defaults, but TwoButtonDialog depends on them. The simplest fix is to set mLeft to R.string.cancel and mRight to R.string.confirm right after the views are found.

That makes them this dialog's defaults. I still need to check that showButtonsWithTitle overrides them when a caller passes explicit texts and leaves them alone when it passes null. I'll update the showMessageWithTitle doc to name the new defaults and add a comment on why the dialog overrides the shared layout. A test should open the title-only dialog and assert that the left button reads cancel and the right reads confirm. It should also check that pressing left takes the cancel path.